In the new shopping cart (ShoppingCartNewActivity), typing a very long quantity into a row's count field, such as "99999999999", is not handled as a quantity over the cap. It should be treated like any other too-large count, so the user sees the dialog "您输入的数量不能超过[50]!!!请重新输入!" instead of a failure or silence.

The count field et_car_count in each ShoppingCartNewActivity row probably turns the typed text into a number and compares it with the cap. A value like "99999999999" does not fit in an int, so an Integer.parseInt-style conversion probably throws before the comparison happens. The user then gets a crash, or no message at all, when they should get the over-cap warning. The fix I want is in the text watcher on that field: any numeric input too large to parse should count as over the limit and open the same dialog an ordinary too-big number opens. Parsing into a wider type would only push the problem further out. Empty input and ordinary values should stay as they are; I still need to check how the watcher treats those.

The test is a regression test in OldCartScreensTest. It loads the two-item cart, opens the new cart, and checks that the 鲜榨橙汁 row shows. It then touches and focuses that row's count field, since the watcher probably acts only on user edits, and sets the eleven-digit text. Finally it asserts that the latest dialog's message reads exactly "您输入的数量不能超过[50]!!!请重新输入!".